The settings list adapter types its view holders with numbered data-binding classes such as SettingsMenuBinding3, 4 and 5. The number gives no hint of which layout each class belongs to, so readers have to guess which row, button or logout item it binds. The binding types should be named after their item layouts, in this adapter and the other list adapters that use numbered binding names.

In the settings adapter, RowViewHolder takes a SettingsMenuBinding5, ButtonViewHolder takes SettingsMenuBinding3 and LogoutViewHolder takes SettingsMenuBinding4. HeaderViewHolder already takes SettingsMenuItemBinding. The numbers give no hint of which layout each class belongs to, so the holder types don't read as row, button and logout. I'll rename the three to SettingsRowItemBinding, SettingsButtonItemBinding and SettingsLogoutItemBinding. The header holder's binding is already readable, so I leave it alone. Only the types and imports change. The holders still take a binding and pass binding.root as their item view, so nothing changes at runtime.

A rename like this has to happen across the project at once. Otherwise some places use the old name and some the new, and the build fails. The hand-written binding subclasses have to extend the new names: SettingsItemBinding extends the row binding and SettingsButtonBinding the button one. The configure-dashboard, "more" menu and voice-chat adapters use the same numbered scheme, so I rename theirs in the same pass. Every place that inflates a layout and casts the result, or gives a type argument to DataBindingUtil.inflate, has to name the new type, or it fails to compile or throws a ClassCastException. I still need to check how the layouts map to these class names. A test should inflate each view type and confirm it gets the expected binding class.